The event attachment part definition no longer compiles against the shared angora attachment helper and the event attachment view. The helper's binder factories and the view's row-type constant have been renamed, and other part definitions are moving to the new names. Events should keep rendering as before: cover, label and button, then the shared tagging, tap-to-open-link and middle background styling, recycled only among event rows.

Today getBinder combines the three event-specific binders with angoraAttachmentUtil.getAttachmentBinder, getClickBinder and getDefaultBinder, and getRowType returns EventAttachmentView.ROW_TYPE. None of those names exist any more. AngoraAttachmentUtil now exposes createAttachmentBinder, which tags the view and sets its content description from the title. It also exposes createActionBinder, which builds the attachment link binder, and createDefaultBinder, which is the middle-position background with attachment padding. EventAttachmentView declares its FeedRowType as rowType. The notes and share definitions are already switching to these names, so the smallest fix is to call them here. Wrapping the old names in the helper would keep two vocabularies alive for no benefit.

The combine order has to stay the same. The comment says the event binders come before the generic ones, so I only swap names and keep positions. The row type must remain the event view's own type rather than the generic angora one, or event views would be recycled into other angora rows. A test should check that getRowType returns EventAttachmentView.rowType. It should also check that a bound event row carries the angora analytics tag, a content description equal to the title, and a working link tap.